The generic `ActionHandler` callback in the common UI package is really only used for the action button on `LocalizableTextField`. Its name hides that link. The contract should sit with the field it serves, so callers see what it belongs to. Behaviour must not change.

Today `LocalizableTextField` takes a top-level `ActionHandler`. Callers pass it through the constructor, `setActionHandler` or `addActionHandler`, and it has one method, `actionPerformed(Button.ClickEvent, String)`. Its users include `MonthNamesEditor`, the tabular properties editor, the caption column generator, several named listener classes and the attribute-aware property editor. Every one of them uses it only for a localizable field's button. I will make the callback a nested `Action` type inside `LocalizableTextField`, with the same single method. I prefer this to a simple rename in `ui.common`, because the owning class then documents the tie. Whether the old interface can be deleted once all callers have moved still needs a look.

Every implementer and anonymous class has to switch over. In files that already import `LocalizableTextField`, the old import becomes a second, identical import of it, which Java accepts. The `(String) null` cast in `MonthNamesEditor` still picks the String constructor. The null cast in `CaptionColumnGenerator` must name the nested type, or the call to the overloaded constructor becomes ambiguous. Clicking the field's action should still open `LocMessageEditor` exactly as before. Tests should check that this happens and that the String key still reaches the callback.